The injector for the explore post feeds fragment has fallen out of step with the app component and with the fragment. The user preference store, the analytics tracker and the social share wrapper are now exposed under different accessors, the share wrapper has a different type, and the fragment's view-model factory field has been renamed. Until the injector matches again, the fragment cannot be injected, so the explore feed screen cannot open.

Today the injector pulls `prefs` from `component.preferenceModule.preferenceStore()`, `eventAnalytics` from `component.contextProvider.analyticsTracker()`, and `shareSocmedWrapper` from `component.storageModule.shareSocmedWrapper()` typed as `ShareSocmedWrapperImpl`. It stores `viewModelFactoryProvider.get()` into a field named `viewModel`. The component now exposes the preference store as `getUserStore()` and the tracker as `getAnalyticsTracker()`. The share wrapper comes from a `shareSocmedWrapperProvider` field and is typed as `StateDialogController`. On the fragment, the field is `viewModelFactory`. The suggested-friends, notification and search injectors are being moved the same way, so I follow their pattern rather than making up a separate one here.

I keep everything else as it is. `appTourHandler` and `shareDialogHandler` still come from the static `AppComponentImpl` helpers. Every value except `appTourHandler`, `shareDialogHandler` and the view-model factory still passes through `ViewUtils.checkNotNull`, including the share wrapper, even though it now comes from a provider `get()` call. The check costs little and matches what the sibling injectors do for that value. I still need to confirm two things on the fragment: that `shareSocmedWrapper` is declared with a type that accepts a `StateDialogController`, and that no code still reads an old `viewModel` field. Any other injector that calls the old module methods will need the same update.

A test should inject a fragment from a real component. It should assert that `prefs` is the instance the preference module returns and that `eventAnalytics` comes from the context provider. It should also check that `shareSocmedWrapper` and `viewModelFactory` are set from their providers, and that a null module result still makes injection fail.